The skins page's pull-to-refresh listener is written with a Java 8 method reference. The project's build probably does not accept that language level, so this code keeps the module from compiling. It should build again, and pulling to refresh must still reload the skins exactly as before.

In initViews the fragment hands `this::onRefresh` to `mRefreshLayout.setOnRefreshListener`. The only thing wrong is that form. I am probably targeting a source level without lambdas or method references, so the listener has to be spelled out as an anonymous `SwipeRefreshLayout.OnRefreshListener` that forwards to the fragment. I could make SkinsFragment implement the listener itself and pass `this`. That changes the class's public shape, though, while an inline listener keeps the change local to the one line that fails.

There is one trap. Inside the anonymous class, a bare `onRefresh()` resolves to the listener's own method and would recurse until the stack overflows. The call has to be qualified as `SkinsFragment.this.onRefresh()`. Other lambdas or method references elsewhere in the project probably need the same treatment and still need a look. A test should check that one pull-to-refresh calls the fragment's onRefresh exactly once, with no recursion.